After the radar page loads, or after the user taps refresh, the layers button and the current-layer label stay hidden for good. The user can't see which layer is showing or switch layers again without leaving the screen. Once the stored layer has been reapplied to the radar, these controls should come back. The layers button should stay out of the way only while the layer panel itself is open.

The radar hides btnRadarLayers and tvCurrentLayer while a page load is in progress. Nothing brings them back when the stored layer is applied again after onPageFinished, whether that comes from the first load or from btnRefreshRadar. RadarLayersView.onLayerChanged already runs at that moment to mark the selected entry. I'll have it also call listener.showControls(), but only when the panel is not VISIBLE. That keeps the button hidden while the panel is open. I prefer this to restoring the controls in the radar's own page-finished handling, because the layer is reapplied after a delay. Showing them at page finish would bring them back before the layer is actually in place.

The existing test for the layers button gets broader. After the page loads, and again after a refresh and a second onPageFinished, it checks that the button is GONE. After idling the main looper for about 2.5 seconds, the button and label should be VISIBLE again, and this should hold on both loads. Opening the panel should then hide the button once more, while still showing eight entries with Pressure selected. The exact delay in the radar code still needs a check against that 2500 ms idle.